Typing text through the remote keyboard dialog breaks on characters such as "&", "?", "#", "/", "+" or non-ASCII letters. These keys are sent to the device wrong or not at all. Every character the user types should reach the device exactly as entered, not only letters, digits and spaces.

Right now KeyboardDialog loops over the entered text and sends one RemoteRequest per character. The command is RemoteKey.LIT_.getCommand() with the character appended. Only a space is escaped, as "%20". Every other character goes in raw. The command probably ends up in a URL path, so reserved characters like "&", "?", "#", "/" or "%" change the meaning of the request, and non-ASCII characters may be rejected. That would explain why they are lost or garbled.

The fix is to percent-encode the character with android.net.Uri.encode, which means adding that import. Uri.encode also turns a space into "%20", so the special case becomes redundant. I'll leave it in to keep the change small. Letters and digits pass through Uri.encode unchanged, so ordinary typing behaves the same. Characters built from surrogate pairs are still split by charAt, and I'm not fixing that here. A test should check that the request command for "&", "#" and "é" holds the percent-encoded form, and that for "a" it holds the plain letter.